The file list gets out of step with what the user has done. New files picked up by the media scanner never show up until some other refresh happens. Choosing a new sort order saves it but leaves the current list in its old order. The saved sort order is also not applied when the app starts. After locking or unlocking a PDF, that file's options sheet still offers the old action. The list and each file's lock state should follow these actions right away, without a manual reload.

In FileLoaderManager, onScanCompleted is an empty callback, so nothing happens when a scan finishes. The sort setter updates sortType under the mutex and emits it. It then saves the preference in a separate coroutine outside the lock, but a comment there says plainly that the list is not re-sorted. In init, sortType is never set from appPreferences, so every launch starts with the default. lockPdfFile and unlockPdfFile only call the utility functions. The cached passwordStates entry for that path still holds the old protected flag, and the options sheet probably reads that flag.

My plan has four parts. First, onScanCompleted calls processFiles with showLoading = false, so the list refreshes without a loading flash. Second, inside the existing lock in the sort setter, I re-sort with sortAndApplyListData(getPdfFiles(), showLoading = false), but only when fileList.value is already UiResource.Success. I don't want to touch a list that is still loading or has failed. Third, at init, I turn appPreferences.sortTypeName back into a SortType by matching sealedSubclasses by simpleName, and fall back to the current value when nothing matches. This depends on setSortType storing a name that matches the class name, which I should check. Fourth, after a lock or unlock, I overwrite passwordStates for that path with a Success that has the new flag. I keep any pageCount that is already cached so it isn't thrown away.

Tests should cover four cases. A completed scan updates the list. Changing the sort reorders a loaded list but leaves a loading state alone. A saved sort name is restored at startup, and an unknown name falls back. After locking a file its cached state reports protected, after unlocking it reports unprotected, and in both cases pageCount is kept.